The PackageScanner class uses bare magic numbers where Android framework constants exist. The package-info request flag and the motion-event obscured-window flags are written as numbers with comments. Readers have to look up what 4096, 1 and 2 mean. The code should name these values so its intent is clear and it stays consistent with the rest of the codebase. Behaviour must not change.

Right now getInstalledPackageNames passes the literal 4096 to getInstalledPackages, with a comment saying it means PackageManager.GET_PERMISSIONS. handleMotion tests event flags against 1 and 2, and its comment says these are "window obscured" and "partially obscured". The comments are what carry the meaning, and they can drift away from the code. I'll use PackageManager.GET_PERMISSIONS, MotionEvent.FLAG_WINDOW_IS_OBSCURED and MotionEvent.FLAG_WINDOW_IS_PARTIALLY_OBSCURED. Once the names say what the values are, the comments go. I'm leaving the hasFlag helper alone because only the arguments are unclear.

The same cleanup happens in the sibling security classes (RootDetectionCheck, BuildPropertyCheck, KeyStoreManagerFactory), so this class should follow the same style. Behaviour has to stay exactly the same, which relies on each constant matching the number it replaces, as the existing comments claim. I should confirm those values. PackageManager and MotionEvent probably already need imports in this file for the parameter types, but I need to check. A test can feed MotionEvents with each flag set, and with neither set, and assert that handleMotion returns false only when neither flag is present.